The restart lambdas that CatalogUiKt registers with the composer have names that say nothing about what they do. The one for showTile is called TuneHeaderContent, the one for the section header is TextLabel, and the trending-song restart is called CatalogContent. Anyone reading a recomposition path has to open each class to learn that it only re-invokes a composable with its captured arguments. These lambdas should be named after the composable they restart, matching the clean-up happening across the other widget files, so that the code that registers scopes reads plainly and cannot be mistaken for UI content.

Right now every exit from a restart group in CatalogUiKt ends by calling composer.endRestartGroup() and, if the returned scope is non-null, handing it a Function2 built from the captured arguments. showTile registers a TuneHeaderContent with title, subtitle, label, onClick and changed. The trending-song composable registers a CatalogContent in three places: with a last argument of 2 on the early exit when songId is null, 0 when the song lookup returns null, and 1 at the normal end. The section header registers a TextLabel with the title and changed. The javadocs on these classes already say what they are: the showTile restart lambda, and a class that re-invokes CatalogUiKt.showTrendingSong. Their names suggest headers, labels or catalog content, and that is the whole problem.

I'm renaming by role rather than merging or restructuring. TuneHeaderContent becomes TileRestart, CatalogContent becomes TrendingSongRestart and TextLabel becomes SectionHeaderRestart. Each name follows the composable plus "Restart", which matches what is happening in ComposeWidgets, where GlassSurfaceContent, ScreenActionLambda and PanelContent become SkinnedButtonRestart, SkinnedButtonPlainRestart and SkinnedIconButtonRestart. The trending-song class's doc says all three variants do exactly the same thing, so I could be tempted to drop the variant argument. I'll leave it in, though: this is a naming pass, and changing constructor shapes would go beyond that. The constructors keep their exact parameter lists, so the call sites change only in the class name. The 2/0/1 values and the early returns stay where they are.

The imports follow the rename. The three old app.player.ui2 imports go away and the three new names are imported, while CatalogListBuilder, CatalogSectionContent and the other imports stay. Anything else that references the old names still needs a search across the project, because a stale reference would stop the build rather than misbehave quietly.

There is no behaviour change to test beyond compilation. A useful check is that a recomposition of showTile, the section header and each of the trending-song exit paths still invokes the same composable with the same captured values and changed flags. Specifically, the trending-song restart should still be registered on the null-songId path, the null-song path and the normal path.